Looking up the entity name of a silk spawner item crashes when the item's stored entity ID matches no known entity type. The name lookup should not throw in that case. It should give an empty name, so callers can handle unknown spawners gracefully.

Right now getSpawnerEntityName hands the ID from silkUtil.nmsProvider.getSilkSpawnersNBTEntityID to EntityType.fromId. It then calls getName, lowercases the result and strips underscores, so CAVE_SPIDER becomes "cavespider". fromId returns null for an ID with no matching type, so the getName call throws a NullPointerException. A spawner with an odd or modded ID can therefore break whatever asked for its name. The smallest fix is to keep the result of fromId in a local and return an empty string when it is null. The empty string fits the method's String contract and is easy for callers to test. A null return would only push the same crash onto every caller.

The same expression probably lives in other copies of this handler and in the SilkSpawners shop provider, so those need the same guard. The provider might route through a shared helper instead. I also need to check that callers treat "" sensibly rather than matching it against a real entity. A test should cover two cases: an ID for CAVE_SPIDER still gives "cavespider", and an unknown ID gives "" without throwing.